The password-change test in RePassWordFragmentTest sets up an account-security screen and a password screen but never finishes them. The activities are left live after each test and keep their broadcast receivers registered, so state can leak into later tests in the same run. Each screen a test opens should be shut down after the test, the way the system would close it, so that tests stay isolated and repeatable.

Right now setUp builds AccountSecurityActivity with Robolectric.buildActivity(...).setup().get(). It clicks password_layout, then builds UpdataPassWordActivity from the intent that was started next, and again keeps only the activity. The controllers are thrown away, so tearDown can only stop the stub server. Neither activity is ever paused, stopped or destroyed. Their receivers are probably registered during the lifecycle, so they stay registered after the test, and later tests in the same process could react to broadcasts meant for someone else.

I'll route both activity builds through a small generic open(type, intent) helper. It calls setup(), keeps the ActivityController in a list and returns the activity, so the test code reading screen fields doesn't change. tearDown then walks the list and runs pause().stop().destroy() on each controller before stopping the server, so the same full lifecycle end happens every time. The account screen was built with no intent, so it now gets a plain new Intent(), which needs the Intent import. The same pattern goes into the other fragment and activity tests that open screens, such as BindPhoneFragmentTest, so they all tear down the same way. The list covers any number of screens, including the two opened here. The existing assertions still cover behaviour. What matters most is that every opened controller is destroyed once and in order.